The release form currently opens only as a full screen. Contributors need to be able to create a release from a dialog as well. That dialog has to get its view model factory the same way other screens do, or it fails when opened.

Today `ReleasesModule.injectors` returns an empty map, so no fragment in the releases area receives any dependencies through it. The new dialog is `ReleaseCreateDialogFragment`. Its base class, `BaseComposeDialogFragment`, declares a lateinit `viewModelFactory` and calls `FragmentHooks.onAttach(this)` in `onAttach`. It then builds its view model lazily through `createViewModel()`, which the base class leaves abstract. Probably the hook looks the fragment's class up in these injector maps. If no entry exists, the factory stays unset, and the first access to `viewModelFactory` throws.

I add a single entry keyed on `ReleaseCreateDialogFragment::class.java`. It casts the fragment and assigns `c.viewModelFactory`, which matches the lambda-map shape the signature already expects. I key on the concrete class rather than the base class because the lookup is probably by exact class; whether it also matches subclasses still needs a look. A test should attach the dialog fragment and check that `viewModelFactory` is initialised and that `viewModel` resolves without throwing.